The collection list item still refers to image-loading classes by unclear names, `c_2` and `d_2`, with calls like `d_2.a().a(...)`. Icon loading should go through the Universal Image Loader API by its real names, as other adapters and items in the app are moving to. The item also reports check changes to `BaseCollectionActivity`, but the screen hosting this list is the favorites screen. Checking an item in edit mode should notify that screen. Otherwise the host cast and callback point at the wrong activity.

Today `CollectionItem` keeps its icon options in a field typed `c_2`, built by `GeneralUtils.getImageOptions(R.drawable.default_icon, true)`. When there is no cached `Bitmap` from `getIcon()`, it loads the icon with `d_2.a().a(getAuthor(), viewHolder.iconView, imageOptions2)`. Those names say nothing about what they do. The same pattern appears in `TabItem`, `UserInfoAdapter`, `ChatMessageAdapter`, `SoftwareBannerItem` and `SingleFavourItem`, and all of them need the same switch. I'll type the field as `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage` with the same arguments. The behaviour stays as it is: a cached bitmap still wins, and `getAuthor()` is still the image source.

The other problem is in `onViewRecycled`, which despite its name acts as the tap handler. In edit mode it flips `checked`, updates the checkbox, and casts `holder.getContext()` to `BaseCollectionActivity` to call `onItemCheckChanged(this)`. The favorites list is the real host, so I'll cast to `FavoritesActivity` and call its `onItemChecked(this)`. I still need to confirm that the method exists there with a matching signature and takes over what `onItemCheckChanged` used to do.

The cast still throws if any other activity hosts this item, and the comment will keep saying so, now naming `FavoritesActivity`. Outside edit mode nothing changes: a tap still opens `SoftwareDetailActivity_`. A test should check three things. First, in edit mode a tap flips `checked`, updates the checkbox and calls `FavoritesActivity.onItemChecked` exactly once with this item. Second, with no cached icon, the load goes through `ImageLoader` using `getAuthor()`. Third, with a cached bitmap, no load is started.